Aphaenogaster trail stains keep faces that no longer cling to anything. When a neighbouring block is dug out or replaced with something non-solid, the stain still shows a face pointing into open space, and a stain can end up with faces hanging in the air. Stains should always stick to a solid neighbour, and a stain with nothing left to cling to should disappear.

The trail stain block keeps one boolean property per direction in FACES, registered in m_7926_. Once it is placed, nothing re-checks those faces when the surrounding blocks change. A face can be valid when it is laid and later point into an open cell. The block needs to react to neighbour updates. m_7417_, the neighbour-shape callback, is the natural place: it gets the direction, the neighbour state and its position. For the face toward that direction, if it is set and the neighbour fails m_60804_ (the same full-solid test used when faces are laid, probably), I clear it. If no face remains, I return plain air so the stain vanishes rather than lingering as an empty block. Untouched faces, and faces toward neighbours that still hold, return the state unchanged.

A test should scan the queen's shaft and chamber area. For every stain face set to true, it checks that the neighbour in that direction passes m_60804_. It should also assert that at least one face was found, so the check can't pass vacuously.